In ConsoleLogFragment, the periodic task named pollLogsTask does not poll logs. It polls the unit's functions through consoleManager.getUnitFunctions. The misleading name makes onPause/onResume and the polling lifecycle harder to follow. The task's name should say what it actually polls.

The Runnable stored as pollLogsTask calls consoleManager.getUnitFunctions(activity.getUnit()). According to its comment, it stops rescheduling itself once that returns null, so polling ends until the next onResume. onResume posts it to the handler and onPause removes its pending callback. Nothing in its body fetches log entries. A reader who sees the name inside a console-log fragment will expect log polling, which is wrong. I'm renaming the field to pollFunctionsTask so the name matches the call it makes.

This is a pure rename. The Runnable's body, the null-stop behaviour, and the post/removeCallbacks pairing stay exactly as they are, and only the three references in the file (the field declaration, onPause and onResume) need updating. The field is private, so nothing outside the class should reference it. No behavioural test is needed beyond making sure the file still compiles and the pause/resume polling works as before.